The CallTextAdapter, which shows phone numbers with call and SMS actions, keeps its Context in a public field named `conts`. That name is unclear and breaks with the usual Android convention. Anyone reading the popup setup, the SMS intent code or the dial action has to stop and work out what `conts` is. The field should carry a clear, conventional name so the adapter reads naturally. This is a tidy-up alongside small readability fixes elsewhere in the app. Behaviour must stay exactly the same: the popup still opens, SMS still goes to an SMS app, and dialing still works.

Right now the constructor stores the passed-in Context in the public field `conts`. That field is then used in four places: it is passed to `new PopupWindow`, it supplies the PackageManager used to query activities for the SMS intent, and it calls `startActivity` for both the SMS and the ACTION_DIAL intents. The name is just an abbreviation nobody would guess, and it sits next to a constructor parameter already called `context`. I want the field named `context` too, with `this.context = context` in the constructor.

I'm renaming the field rather than dropping it and calling ArrayAdapter's own `getContext()`. A rename keeps every use a one-to-one swap and changes nothing else. One subtlety is that the constructor parameter shadows the field. Inside the constructor the assignment needs `this.` on the left, or it would just assign the parameter to itself and leave the field null. The anonymous listeners inside `getView` have no local named `context`, so there they resolve to the outer field as intended.

The field is public, so other classes may read `conts` directly. I still need to search the project for outside uses before renaming, because any I miss would break the build. The same pass also touches other files in the same spirit: clearer log tags in Mailer, dropping redundant `toString()` calls and parentheses in TabSocial, and inlining a temporary in TabHome. None of those change behaviour either. For testing, the thing to pin down is that tapping a row still opens the popup, the SMS action still launches an SMS intent addressed to the number, and the call action still opens the dialer with `tel:` plus the number.